The Dagger factory for BootPageModel, and several sibling model factories, refer to the repository manager through the type `com.jess.arms.integration.f`. That name is unclear. It does not match the manager interface the rest of the app is written against, so these factories do not line up with the models they build and are hard to read. Every factory should refer to the repository manager interface by its proper name.

BootPageModelFactory stores a `Provider<com.jess.arms.integration.f>` and takes the same type in its constructor and in `create`. It also takes a bare `com.jess.arms.integration.f` in `newBootPageModel`, which passes the value straight to `new BootPageModel(integrationManager)`. The sibling factories for Main, Mine, Login, MachineRateSet, MachinePurchase, MachineNotActive and Setting use the same `f` type, some through an import and some fully qualified. The manager type the arms library is meant to expose is `IRepositoryManager`. Probably the models' constructors already expect it, and then this odd `f` is what breaks the wiring.

I'll swap the type for `com.jess.arms.integration.IRepositoryManager` at every use and keep the fully qualified style this file already uses. A type alias or an adapter would only hide the mismatch, so I won't add one. The Gson and Application providers and the parameter names stay the same. I still need to check that the BootPageModel constructor takes an `IRepositoryManager`, and I need to update the remaining factories and any component that supplies these providers. A compile check, plus a test that builds BootPageModel through `create(...).get()` or `newBootPageModel` with a mock manager, would pin the change down.